Picture-in-picture actions are routed through more than one listener list. The PiP broadcast receiver and the delayed exit task can reach different sets of players. Every open player should get every PiP broadcast and every exit signal, from one shared place.

Right now the delayed task, for taskId 1, walks `PipListenerRegistry.listeners`. It casts each entry to `PiPActionListener` and calls `onReceive` with a fresh `Intent(PipController.actionExit)`. `VideoPlayerActivity` also removes its controller's listener from that list. `PiPActionReceiver`, however, forwards broadcasts through a separate `PiPRegistry` and calls `onAction` on its entries. Because there are two lists, a player can be registered in one and be invisible to the other, so some PiP actions never reach it.

I'll replace both with one `ListenerRegistry` object holding a typed list of `PiPActionListener`. All three call sites then point at it, and the receiver calls `onReceive` too. In the delayed task I only switch the registry and leave the cast and the new-Intent-per-listener loop as they are. The receiver may still pass a null intent. Registration sites, the old registry objects, and the renamed controller listener elsewhere need a look. Access to the plain `ArrayList` during iteration is also worth checking. A test should show that one registered listener gets both the receiver's broadcast and the delayed exit, and gets neither after the activity removes it.